The version check hands out its result as a raw CompletableFuture. Every caller has to cast what it gets back to VersionInfo: the startup code does this before telling the user about a newer release, and so does the version test. Callers should get a typed result without casting. The check's own body is also harder to read than it needs to be and should be tidied, with no change in behaviour.

At present, versionInfo in VersionChecker is a raw CompletableFuture. Because of that, anything reading it sees Object. The thenAccept callback at startup casts info to VersionInfo before calling tellIfNewer, and the test helper casts the result of get. If I declare the field as CompletableFuture<VersionInfo>, the compiler carries the type to callers. Those casts can then go, along with the VersionInfo import in the startup class, which probably exists only for the cast. Nothing at runtime changes, since every complete call already passes a VersionInfo.

While I am in the fetch code I also want to drop the second local, newInfo. It starts as a copy of info and is the only one used afterward, so reassigning info itself in the redirect loop behaves identically. The loop still stops when redirectVersion is null or equals the current version. Later fetches still use fetchVersionInfo without a default, so their failures still reach the IOException handler, which logs and completes with an empty VersionInfo. Parse and lexical errors still complete the future exceptionally. The two catch variables, ex1 and ex2, can share the name ex because they sit in separate blocks. Existing tests should pass unchanged once their cast goes, since the tidy changes no behaviour.